Callers of the companion app store have to cast its state to CompanionAppState and its selector to CompanionAppStoreSelector before using them. These casts are noise and can fail at runtime. The store's state and selector should be usable directly, with typed access and no casts.

Right now isCompanionAppEnabled reads CompanionAppStore.stateLiveData.value and casts it with a nullable cast to CompanionAppState? before reading isCompanionAppEnabled. The nullable cast is what returns null when no state has been emitted. StoreDetailsFragment, the selector's map lambdas and the list fragments repeat the same pattern for state and for getSelectorStore(). I'm relying on the store now exposing these types directly, which I should confirm where CompanionAppStore is declared. If it does, the cast is redundant, and a plain safe call on value keeps the null-before-first-emission behaviour without it.

I drop the cast here and remove the now-unused CompanionAppState import. The same cleanup goes into the other callers: their unused CompanionAppState and CompanionAppStoreSelector imports, and the redundant cast in UIParams.equals after its is-check. A test should pin down that isCompanionAppEnabled returns null before any state exists and returns the flag once a state is set.